Destination screens such as DoctorReview take their bottom sheet state as a parameter whose type, `e1.a3_2`, is unclear and says nothing to readers. It should be declared as the Material3 `SheetState` everywhere so the signatures are readable and consistent across destinations.

Right now DoctorReview, like many other destination composables (Campaign, Health, SyneTec, the various `*Composable` objects and the lambdas in DoctorAppointmentDestinationsProvider), declares `bottomSheetState: a3_2`, imported from `e1`. That name tells nobody what the parameter is. The parameter is plainly a bottom sheet state, so I'm typing it as `androidx.compose.material3.SheetState` and swapping the import. DoctorReview's body doesn't change; it keeps building its store with `koinViewModel` keyed on `route.toString()`.

I'm not adding a typealias or keeping both types. Every destination signature, and whatever registers these destinations, has to agree on one type, so the rename goes across all destination files at once. The navigation host that builds and passes the sheet state probably needs the same update, so I still have to check it. The test is simple: the project must compile with no remaining `e1.a3_2` references, and the screens must render as before.